When the main screen is opened a second time, for example after the app is reopened, choosing a screen from the drawer no longer collapses an expanded player panel. It stays open over the new screen. Every attaching fragment should collapse the current screen's panel, as it does on first launch.

In `onAttach`, the base fragment reads `slidingUpPanel` from the `StartCaltaliaActivity` into a static `slidingPanel`, but only while that field is null. The field is static, so after the first activity sets it, it keeps pointing at that activity's panel for the life of the process. When a later activity instance is created, fragments attaching to it check `isPanelExpanded()` on the old, destroyed panel and collapse that one. The panel the user actually sees stays expanded. The fix is to assign the field from the current activity on every attach.

I could also make the field an instance field, but other code in the class may read the static, so I'll keep the static and just refresh it each time, and update the comment to match. The existing null check still covers an activity whose panel isn't set up yet. The test should start the app twice, expand the panel on the second main screen, pick a drawer item, and assert that the panel has collapsed.